When a member signs out, changes their password, or has their session expire, the app currently restarts at its launcher splash screen. Instead, it should land directly on the sign-in choice screen, shown alone in a fresh task, so the user can choose how to continue without extra hops.

Right now BaseActivity.logout_app clears the stored session fields, asks the package manager for the launch intent, adds NEW_TASK and CLEAR_TASK, and starts it. That sends users to SplashScreen, which then routes them onward. For a guest this means landing on SkipDashBoard again instead of getting a chance to sign in. Every path that ends a session goes through this method: manual sign-out, password change, "Session Expired", and the guest's "Login Account" dialog. So the fix belongs here. I will build an explicit Intent to SwitchScreen and keep the same flags, so the back stack is still wiped. I don't want to patch each caller separately.

The tests follow from this. The inbox, documents, and news session-expiry tests should wait for SwitchScreen and not SplashScreen. The sign-out test in AccountTest should also check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK. In the guest profile test, the step that replays the splash is no longer needed.